The video detail screen's playback code is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: player info codes, key codes, a volume flag, a background colour. It also has casts that do nothing and vague names such as `i`, `volumeInt`, `brightnessInt` and `int_x` for values that are really gesture distances or a screen midpoint. I want this code to say what it means, using the platform's and player library's named values and descriptive names. Behaviour must stay exactly as it is today. Nothing the user sees, hears or feels should change.

The playback code in this activity works, but much of it is written against raw numbers. The info listener switches on 701 and 702 to start and stop the buffering state and its 60-second reload timer. Key handling checks `keyCode == 221` and `keyCode == 220` for brightness. The volume seek bar passes 16 as the flags argument to `setStreamVolume`. The surface background is set to 0. A reader has to know that 701/702 are the buffering start/end info codes, that 221/220 are the brightness keys, that 16 is `AudioManager.FLAG_VIBRATE`, and that 0 is a transparent colour. I want the code to state these meanings directly through `IMediaPlayer.MEDIA_INFO_BUFFERING_START`/`_END`, `KeyEvent.KEYCODE_BRIGHTNESS_UP`/`_DOWN`, `AudioManager.FLAG_VIBRATE` and `Color.TRANSPARENT`. `Color.TRANSPARENT` needs an import of `android.graphics.Color`.

I am deliberately using the exact constants that equal today's literals, not "nicer" alternatives. For example, I am not swapping the volume flag to `FLAG_SHOW_UI`, even though a UI flag might seem more natural for a seek bar. That would change behaviour, and this is a pure readability pass. For the buffering codes, I still need to confirm that the project's `IMediaPlayer` interface defines the two constants as 701 and 702. It probably does, since the existing comment ties those codes to buffering. If it doesn't, the switch would silently stop matching.

Several casts add nothing. `(long) (int) player.getDuration()` passed to `setFirstTipHideTime` appears twice. Dropping the explicit `long` cast keeps the `int` truncation, and the implicit widening yields the same value, so the hide time is computed exactly as before. The `(TextView)` casts on the Youku dialog's buttons only lead to a `setOnClickListener` call, which `View` already provides. The `(View)` cast on the full-screen button container is a no-op because `findViewById` already returns a `View`. The `andPlayer` local in the player factory exists only to be assigned onward, so I can assign the new `AndroidMediaPlayer` directly to `playerIns`.

Then there are the names. In `MySimpleGesture`, `volumeInt` and `brightnessInt` are floats that accumulate vertical scroll distance until a step threshold is crossed. The "Int" suffix is misleading, so I'll rename them `volumeDistance` and `brightnessDistance`. `int_x` is the horizontal midpoint that splits brightness drags from volume drags, so it becomes `middleX`. The buffer listener's parameter `i` becomes `percent`, because it is forwarded to `showPercent`. These renames are local to the file: the fields are private and the parameter name doesn't affect the override. The gesture logic itself must not move: same thresholds, same reset to zero after each adjustment, same reset of the volume distance in `onDown`.

On edge cases, the brightness distance is still not cleared in `onDown`. Renaming must not quietly change that, because this pass is meant to be neutral. The comment above the buffering switch still describes codes 701 and 702. It stays accurate, though it now reads alongside the named constants. No other file needs to change, since every identifier I touch is file-private or comes from the platform or player library.

For verification, the compiled behaviour should be unchanged. A focused check would pin down the following: the buffering start and end info events still toggle play state 2 and 0 and schedule or cancel the reload message; the brightness keys still adjust brightness by one step; moving the volume seek bar still sets the music stream volume with the same flag value; and a vertical fullscreen drag on either half still adjusts brightness or volume at the same thresholds.